The recipe-library right-side list has three problems. Leaving the screen does not cancel its in-flight requests. A stale static instance reference survives destruction. A failed "load more" request skips a page on the next retry. The adapter setup can also crash when the list view is missing. These should be fixed so paging and teardown behave reliably.

In onDestroy the fragment cancels requests tagged "goods". The requests this fragment issues are probably tagged "avcGetss", so that cancel does nothing and callbacks can still arrive after the fields are nulled. I will cancel by "avcGetss" instead, but I still need to check that tag against where the requests are queued. The static Instance also keeps pointing at the destroyed fragment. I clear it only when it is this fragment, so a newer instance that has already registered itself is not wiped.

For paging, page is presumably incremented before the request goes out. On error the handler only dismisses the dialog and shows a toast, so the next load-more asks for the following page and a page is lost. I decrement page in onErrorResponse, guarded by page > 1 so the first page never drops below 1. In the adapter-creation branch, lv.setInterface(this) runs before the lv != null check. I move it inside that check.

A test should cover three cases. A failed second-page load followed by a retry requests page 2 again. A failed first-page load leaves page at 1. Destroying the fragment nulls Instance only when Instance is that fragment.